ValueExtractor still refers to the old list-response wrapper, the old socket client package, and old accessor names on SettingItem and Media.Url. Other code has moved to the unified response payload type, the relocated socket client and the renamed accessors, so this file no longer lines up with them. It needs to match again so the project builds and the extractor keeps returning the same values.

ValueExtractor is a Function that switches on a case index and pulls one value out of the incoming object. Case 1 casts to ListResponse and returns its data as a List. Case 9 reads the id from SettingItem. Case 10 takes the socket field from app.socket.SocketClient. Case 26 reads the value of Media.Url. Related code now uses app.response.Payload for list data and imports SocketClient from the socket package. So these casts and calls probably point at types and members that no longer exist under those names, or soon won't.

This is a rename alignment, not a change in behaviour, so I update the imports, the cast in case 1, and the accessors. Case 9 moves to getInfo() and case 26 to getFull(). Before calling them equivalent I should check that getInfo() on SettingItem and getFull() on Media.Url return what getId() and getValue() returned, since callers depend on those case indexes. A test should feed one object per touched case and assert the returned value. Other callers of the old accessors still need a look.